The private path-building methods in TripleRingView are named getPath1, getPath1In, getPath2, getPath2In, getPath3 and getPath3In. The numbers say nothing about which frame each method draws or which contour it adds. A reader has to decode each method's coordinates, or rely on the Russian comments, to learn that "1" is the top-left frame and "In" is the inner square. I'd like these methods renamed so each name states the frame's position and whether it is the outer or the inner contour. The comments that mention the old names should be updated to match. Drawing behaviour must stay exactly as it is.

Today the view draws three square frames, each a ring. The outer-contour method, getPathN, resets the shared path and traces a square. The inner method, getPathNIn, appends a smaller square to the same path without resetting it. In the first drawing routine the outer and inner squares share one path, and EVEN_ODD fill turns the inner square into a hole. In the second routine the outer squares are drawn on their own. The path is then reset before each inner square, and the inner squares are drawn with the shader. From the Russian comments and the coordinates, 1 is the top-left frame, 2 is top-right (x offsets mirrored), and 3 is bottom-left (Below helpers instead of Above).

The problem is naming only. Neither "Path1" nor "In" tells a reader which corner a method handles or which contour it adds. That makes the mirror comments ("Mirror of getPath1...") and the ordering notes harder to follow than they need to be.

I'll use getTopLeftFrame, getTopRightFrame and getBottomLeftFrame for the outer contours, and getTopLeftInner, getTopRightInner and getBottomLeftInner for the inner ones. I'm keeping the "get" prefix and leaving the signatures alone, so this is a pure rename. Two alternatives come up. One is to merge each outer/inner pair into a single method. The other is to make the inner methods reset the path themselves. I'm rejecting both: the two draw routines combine the pairs differently, and the inner methods deliberately don't reset. The first routine needs outer and inner in one path for EVEN_ODD. The second draws them separately and resets explicitly beforehand. Folding them together would force the methods to take flags or would break one of the routines. A plain rename leaves the existing contract in place.

The methods are private, so the call sites are probably all in this file. I'll still search the project for the old names to confirm nothing reflective or external refers to them. The comments have to follow the rename. These are the two mirror notes, the note on drawOuterLines that says "every getPath method" reads shapeCenterX/Y, and the note explaining that getPathNIn appends without clearing. That last one becomes a wildcard reference to the inner methods. The Russian comments above each method already describe corner and contour correctly, so they can stay.

The call order has to stay exactly the same. drawOuterLines must still run before any frame method, because it sets shapeCenterX/Y. In the first routine each outer call must still come directly before its inner call. In the second routine each inner call must still be preceded by path.reset(). If any of these pairings or resets moved, the frames would be drawn wrong, with no compile error to catch it.

Since behaviour shouldn't change, the useful test is a rendering comparison. Draw the view in both modes at a fixed radius and colour, and compare the bitmaps against a baseline captured before the rename. The three frames should still appear as rings at top-left, top-right and bottom-left. At radius 100 the ring should be roughly 9 px wide, per the existing comment on the inner square. In the second mode the inner squares should be filled with the shader without the outer squares.